The match screen fragment has fallen out of step with the code around it. The project is moving screens onto shared layout bindings with generic view ids. The tab-callback helper and the dp-conversion helper now use new names, and the match presenter and adapters have renamed methods. Until this fragment follows, the match screen does not build. I want it brought in line with no change in behaviour. The header pager and tabs, market pager and tabs, sport background and icon, picture-in-picture handling on collapse, footer click and the empty state should all work as before.

Today the fragment inflates the feature's own match binding and reaches its views by screen-specific ids. Those are vpHeader and tlHeader for the header pager and its tab strip, vpMarkets and tlMarkets for the market pager and tabs, ivTitleIcon for the sport icon and ivSportBackground for the background image. It converts sizes with the dp helper. It registers tab callbacks through setOnTabSelectedCallbacks using onSelected and onUnselected. It also talks to the presenter through onHeaderCollapsed, onHeaderExpanded, onFooterClick and onSingleEventShown. Around it, the shared pieces have moved on. Other fragments already call setOnTabSelectedCallbacks with onTabSelected and take their bindings from shared packages, so this file no longer compiles against them.

The least disruptive fix is to import the shared SportEventBinding under the alias FragmentMatchBinding. The class header, the BaseBindingFragment-style generic parameter and every binding reference keep their current type name. Only the view ids change. The sport and coupon fragments use the same aliasing trick, so this matches how the rest of the migration is being done. Renaming the type through the whole class would buy nothing.

The id mapping is where I can slip. vpHeader becomes viewPager, tlHeader becomes tabLayout, vpMarkets becomes secondViewPager and tlMarkets becomes secondTabLayout. The background becomes imageFirst and the title icon becomes imageSecond. I need to check the shared layout to confirm that imageFirst really is the full-width background and imageSecond the small icon. A swap would still compile and would silently load the resource into the icon. The same goes for first versus second pager: the header adapter must land on viewPager and the markets adapter on secondViewPager. That applies in setup, in the header page jump that posts setCurrentItem, in showItemDetails, hideContent and showMarkets, and in onDestroyView, where both adapters are nulled after the mediators detach.

Several collaborators change shape too. headerAdapter.indexOfBroadcast becomes a function call, and assigning items becomes setItems. The markets adapter's setOnOutcomesSizeChange becomes an assignable onOutcomesSizeChange property. On the presenter, the alpha callback now calls onPictureInPictureEnter below 0.2 and onPictureInPictureExit otherwise. The footer click goes to onSportClick, and showSingleEvent forwards to reloadDataWhenViewIsForeground. These need matching changes in the presenter and adapter classes, which I still need to look over. In the header mediator lambda, a local named binding shadows the fragment binding. That is fine because tabLayout still resolves through binding.run, but I keep the tab strip reference explicit as binding.tabLayout for the mediator call.

Edge cases stay as they are. The header strip shows only when items.size is greater than 1. The broadcast-page check still gates the picture-in-picture calls. hideContent still pins the background to 200 dp, now through dpToPx. The market tab count update still tolerates a missing tab because getTabAt returns null. The item_market_tab layout still comes from the feature's own R.

A test should pin down the wiring, not the names. Alpha below 0.2 on the broadcast page triggers the enter call and any other alpha on the broadcast page triggers the exit call. A single header item hides the tab strip. hideContent hides both pagers and both tab strips, clears market tabs, sets the background height and shows the empty view. The selected header tab alone carries the shared background drawable. onDestroyView leaves both pagers without adapters.